Some properties of the API model classes, including UserNotification, are still named in PascalCase to match the server JSON keys. That clashes with Kotlin naming and reads oddly at call sites. Selected properties should get camelCase names while JSON parsing keeps working unchanged.

Today UserNotification declares NotificationMessage, UserID and UserType with the same capitalised names the server sends. Gson fills them by matching those names exactly. That is the only reason they are PascalCase, and Kotlin code has to write notification.UserID. If I only renamed the properties, Gson would stop finding the keys. The fields would then silently fall back to their defaults of "" or 0, because every parameter has a default. So each renamed property keeps its wire key through a SerializedName annotation. I am doing the same across the other models, such as LoginResponseModel, Team and FollowerFollwingUserVMModel.

I am renaming only these three here and leaving the rest of UserNotification's fields alone. isFooter stays as it is. It is already camelCase, and it still takes part in equals and hashCode. Every Kotlin caller that reads NotificationMessage, UserID or UserType, probably adapters and view models, needs updating.

A test should parse a sample JSON payload and check that notificationMessage, userID and userType come back populated rather than defaulted.